In TripleLambda, the CapsuleStyle value is held in a field and a constructor parameter both named `kind`, while the type and everything around it call it a style. The mismatch makes the draw code harder to read. Rename it so the field and parameter read as the capsule's style, with no change in drawing behaviour.

TripleLambda takes a CapsuleStyle in its constructor and stores it in a private field called `kind`. The draw routine reads that field once, to pick the colour. A LITE capsule uses ProgressComponents.backgroundColor and any other style uses ProgressComponents.tintColor. That colour then gets its alpha scaled by the progress value before the path stroke is drawn. The word `kind` is vague next to a type named CapsuleStyle, so I'm renaming the field and the constructor parameter to `style`. Both are private or local, so only this class needs edits. Callers pass the value by position, so they probably don't change, though I'll still check for any reflective or named use.

I'm keeping this to a pure rename. The LITE comparison, the colour choice, the alpha maths and the unused `id` parameter all stay exactly as they are. A test should confirm that a LITE capsule still strokes with the background colour and that other styles still use the tint colour, with alpha scaled by progress.